EmissionInfoEmitentFragment crashes with UninitializedPropertyAccessException once onViewCreated runs, because nothing ever assigns emissionInfoEmitentViewUtil. The fragment should get this helper from the dependency graph automatically, like its other dependencies, so the emitent info screen opens without crashing.

The fragment declares emissionInfoEmitentViewUtil as a public lateinit var, and its own doc comment says it must be assigned before onViewCreated reads it. No annotation or setup code in the fragment fills it in. The class is an @AndroidEntryPoint extending Hilt_EmissionInfoEmitentFragment, so Hilt already runs member injection for it. Hilt only writes fields that carry @Inject, though, so this field stays unset and the first read throws. The fix is to mark the field @Inject and import javax.inject.Inject. That lets the generated members injector write it directly, the same way the SavedQueriesFragment injector assigns localizationRepository. The field is already non-private, which field injection needs. It is better than having a host set it by hand, which is the fragile ordering the comment warns about.

EmissionInfoEmitentViewUtil must be something Hilt can build. It probably needs an @Inject constructor or a binding in a module, and I still need to check that. A test should launch the fragment in a Hilt test activity and confirm the field is set before onViewCreated.